New games do not get a grid sized to the device. The per-device defaults currently land in font-size and sample-size fields on the game state, which do nothing for the grid. Tablets should get a 15x15 grid, large phones 12x12 and small phones 11x9.

Right now `GameState` carries two int fields, `wordFontSize` and `sampleSize`, each with a final setter. `applyDefaults` in the settings class switches on the screen size class and calls those setters with 15/15, 12/12 and 11/9. Nothing in this class reads the fields back, and the numbers look like grid dimensions rather than a font size and a sample size. So the device-specific defaults probably never affect the grid. I'll route those same values to the column and row setters, `setCols` and `setRows`, which `GameState` already exposes. The two fields and their setters then have no callers I know of, so I'll delete them instead of keeping dead state. I should still search the rest of the project and any serialization for uses of `wordFontSize` or `sampleSize` before removing them.

For small phones the columns are 11 and the rows 9, so the order matters and I must not transpose them. The switch has no default branch, so an unexpected size class leaves the dimensions unchanged. The later comment says -1 marks values as "use the preset" in `createGame`, and I need to check that setting cols/rows here doesn't collide with that convention. A test should stub each size class and assert the exact cols and rows on the resulting game state.